HomeActivity, and several other screens with it, declares its LiveData observer fields and gets its view models' coroutine scopes through types and helpers with unclear names: `setPathData`, `setController.Ed25519KeyFormat`, and a cast to `RegistryNoImageHeaderParserException`. Someone reading onResume or the drawer handlers cannot tell that these are ordinary lifecycle observers and the view model's own scope. The code should name the standard androidx lifecycle types and the view-model scope directly. What each screen does must not change: the same refresh tasks start on the same scope with the same error handling.

HomeActivity declares seven observer fields typed as `setPathData<...>`: counters, account menu, cart summary, cart total, session, notice and options. Elsewhere it reaches a coroutine scope for HomeViewModel by casting the model to `RegistryNoImageHeaderParserException` and passing it to `setController.Ed25519KeyFormat`. That pattern repeats five times in onResume, for CartSummaryRefresh, CartTotalRefresh, CountersRefresh, AccountMenuRefresh and NoticeRefresh. It appears once more in the drawer path that launches AccountBadgeReset, and twice in the drawer-open path that relaunches CountersRefresh and AccountMenuRefresh. Each result is stored as a `Vs` and handed to `CoroutineLaunchers.launchSafely` together with `IgnoreErrors.INSTANCE`.

The way these fields and calls are used shows what they are. The fields are probably the `Observer` callbacks that get attached to LiveData. The scope helper is probably the view-model scope extension, with the cast pointing at the `ViewModel` base class. Their current names say nothing about that, so readers have to guess the lifecycle behaviour from usage. I would rather name `androidx.lifecycle.Observer`, `ViewModel` and `ViewModelKt.getViewModelScope` directly. That makes it plain that these launches are tied to the view model's lifetime, not the activity's.

I considered adding a small local helper that wraps the scope lookup, so each call site shrinks to one call. I'm not doing that. The same pattern appears in HelpFragment, CreditFragment, FilterBottomSheetFragment, ProductQuantityFragment, ResponseType and ServiceRatingFragment. Those screens go through different launchers (`CoroutineHelper.launchCatching`, `CoroutineHelper.launchSafely`, `CoroutineLaunchers.launchSafely`, `addJwtLocations.getFeaturesCount`). A helper would add one more unclear indirection. Calling the standard API at each site keeps every screen readable on its own, and the change stays a pure renaming of types and calls.

A few things need checking before I trust this. `HomeViewModel` and the other view models must really extend `ViewModel`, or the new cast does not compile. `getViewModelScope` returns a `CoroutineScope`, and I still need to confirm that `Vs` accepts it. Otherwise the local variable types and the launcher parameters need adjusting. The `observe` calls that take these fields must accept `Observer<T>`, and each field's initializer in the constructor must produce an `Observer`. The imports for `ViewModelKt`, `ViewModel` and `Observer` go at the top of every touched file. I'm leaving the surrounding logic exactly as it is. That covers the repeated `startPreview()` lookups, the order of the launches, the `IgnoreErrors` handler, and the drawer calls around them (`hasSystemLabels(false)`, `DrawerLayoutSavedState1(drawer, true)`, the `findViewById` for the account badge).

This is not limited to HomeActivity. The fragments and activities listed above get the same two substitutions, and further files probably need them too. A project-wide search for remaining uses of `setPathData` and `setController.Ed25519KeyFormat` should come back empty for these purposes when I'm done.

Tests should pin down that the behaviour is unchanged. onResume should still launch exactly the five refresh tasks, in that order, on the HomeViewModel's scope. Each launch should still go through the ignore-errors handler. The drawer paths should still launch AccountBadgeReset in one case, and CountersRefresh plus AccountMenuRefresh in the other. Clearing the view model should cancel work started on that scope. At minimum, every affected screen should compile and the existing screen tests should pass.